When a middle layer is edited in the wallpaper editor (erase or adjust) and the edit is saved, the editor deletes the file the layer pointed to before. If that file was a bundled layer from the data directory, rather than the app's own copy under the bg folder, the bundled asset is gone for good. Edits should only ever remove the app's own copies. Bundled and user files must be left in place.

At present, when the result arrives with isFromMiddle set, the editor writes the new bitmap into a fresh file and then decides what happens to the old WallpaperRenderer.midLayerPath. When creating, it deletes that file unconditionally. When editing, it deletes it unless it matches the middle path saved on wallpaperBean. Neither branch checks where the file lives, so picking a bundled layer such as one under dataDir/p2 and then erasing part of it deletes the bundled webp. The remove buttons already restrict deletion to app-owned copies under dataDir/bg, so I will use the same test here: an ownCopy check on the path, combined with both the create branch and the editing branch. The editing branch still spares the saved item path. I am not adding a separate whitelist of bundled folders, because being in bg is what marks a file as ours.

The test opens the editor, picks a bundled file from dataDir/p2 as the middle layer, taps edit, and checks that request code 103 is launched. It then feeds back a captured bitmap with isFromMiddle set. The save runs asynchronously, so the test polls until midLayerPath changes. It then checks two things: the new path's parent is dataDir/bg, and the bundled file still exists.